Several living-entity renderers (the Gardien, endermite, zombie villager, rabbit and shearable snow golem) each repeat the same boilerplate to draw one model in one fixed texture. We want that shared once, so each renderer only states its model, shadow size and texture, and future mob renderers stay short.

Right now RenderGardien extends RenderLiving. Its constructor passes a ModelIronGolem and a 0.5F shadow to the parent. It then overrides func_110775_a(Entity) only to return the static EntityTexture. The endermite, zombie villager, rabbit and new snow golem renderers repeat that same override with their own TEXTURE constant. None of them looks at the entity to pick a texture. So I will add an abstract RenderLivingTextured that takes the model, shadow size and texture in its constructor and returns that stored texture from func_110775_a. RenderGardien then just passes EntityTexture to super and drops the RenderLiving and Entity imports.

A renderer whose texture depends on the entity's state would not fit this base and should keep its own override. NewSnowGolemRenderer keeps its other override, the one that draws the pumpkin, and only loses the texture override. To test, I should check that each renderer still binds the same texture and keeps the same shadow size as before.